The start screen fails to build against the current permission, progress-HUD and HTML text view libraries. It still calls unclear single-letter methods and an odd builder type, and the permission-denied callback's signature no longer matches. Startup also misbehaves. The app-version check runs in the opposite case from the one intended. With no stored "data_base" config, a failed detail fetch leaves the user stuck on the start screen. The screen should compile and use each library's real API, check the version when it should, and always move on from the start screen.

Right now the permission request builds a `d_2` object and calls `b`, `d` and `a` on it. The progress HUD gets `k`, `l`, `o` and later `m` for progress. The release-notes view gets `k` to set HTML and `m` with an anonymous `net.nightwhistler.htmlspanner.handlers.o.a` for link clicks. None of these are readable, and they don't line up with the libraries the project now uses. The other screens are moving to `com.gun0912.tedpermission.normal.TedPermission`, the named `KProgressHUD` methods and the plain RxJava operators, so this screen should use the same API.

For the permission request I'm using `TedPermission.create()` to get a `TedPermission.Builder`, then `setPermissionListener`, `setDeniedMessage`, `setPermissions(WRITE_EXTERNAL_STORAGE)` and `check()`. The denied message text stays as it is. The `PermissionListener` in this version hands denied permissions over as a `List<String>`. So `onPermissionDenied` has to take `List`, and the `ArrayList` import becomes `java.util.List`. For the HUD, `setLabel`, `setMaxProgress(100)` and `show()` replace the letter calls. The broadcast receiver updates progress through `setProgress`, matching what the about screen does. For the notes view, `setHtml` takes the same `HtmlImageGetter`, and link clicks go through `setOnClickATagListener` with an `OnClickATagListener`. Its `onClick` gets the view, the spanned text and the link. The body keeps opening `http` links with `ACTION_VIEW`.

Then there are the behavioural bugs. After the detail data arrives, the code calls `checkAppVersion()` only when `isNew` is false. That is the wrong way round. The check should run when `isNew` is true, so I'm flipping the condition and leaving the rest of that method alone. In `onCreate`, the delayed runnable is guarded by `AppPreferences.getBoolean("data_base")`. That key probably holds a stored config string rather than a flag, so the guard should be "not empty", using `isEmpty`. I considered keeping a boolean and writing it alongside the config. But that adds a second source of truth that can drift, and asking whether the stored value exists says exactly what's meant.

That leaves one hole. When nothing is stored, the delayed path in `onCreate` never runs, so the only way forward is the network result. If that fails, `showDetailError()` is empty and the user sits on the start screen. I'm going to call `routeFromIntent()` from `showDetailError()` when `data_base` is empty, with a short comment saying why. I'm deliberately not routing when config exists. In that case the delayed runnable from `onCreate` presumably handles routing already, and routing twice could start the next screen twice. I still need to check what that runnable does and what `routeFromIntent` does if it's called after the activity is finishing.

Other edge cases: `requestStoragePermission` keeps its try/catch and its early `updateDialog.dismiss()` when an update is not required. The HUD is still stored in `progressHud` only after `show()`. The receiver still checks `progressHud` for null before updating. Other files get matching import and API changes: the profile and about screens, and the detail screen's photo picker and dialogs. So the project has to build as a whole, not just this class.

For tests, I want four things pinned down. With an empty `data_base` and a failed detail load, `routeFromIntent` runs exactly once. With stored config, the delayed runnable is posted and the error path does not route. `checkAppVersion` runs only when `isNew` is true. The permission flow reaches `check()` with the storage permission, and a denial calls `onPermissionDenied` with a `List` without crashing. A quick manual check that clicking a link in the notes opens the browser would cover the listener change.